When the podcast search or the episode-feed fetch gets a non-2xx status, the code returns an empty list but never releases the HTTP connection. Failed requests should release their connection, as other network clients in the app now do, so that repeated failures do not hold on to sockets.

PodcastClient has two calls that open an HttpURLConnection, set the User-Agent and read responseCode. The first is the search call. The second parses episodes from the input stream. On a status outside 200..299, each returns emptyList() straight from withContext. The connection is neither read nor disconnected, so its underlying socket stays open until the system gets around to it. On the success path the input stream is consumed inside use. That likely lets the connection be recycled, though that is worth checking.

The fix is to call conn.disconnect() just before the early return in both places. I want it to match what I'm doing in DirectTrackLinkResolver and RadioBrowserClient. I'm not reworking the whole function into try/finally with disconnect. That would also cover exceptions thrown while parsing, but it would force a close on successful connections too, and that could stop them being reused. The caller still sees an empty list, just as the existing comment says. A test can fake a non-2xx response and check that an empty list comes back and that disconnect was called.